MapScreenshooter refers to Kotlin runtime pieces under short, unclear names: function types, the unit value, the lambda base class, null-parameter checks, and coroutine imports. Nobody can tell from reading it what startAction is, what the camera-sync task returns, or what the constructor checks do. It also cannot be typed against the real Kotlin standard library and kotlinx.coroutines. It should use the proper Kotlin and coroutines types, the same way the other screens and callbacks are being moved over. Behaviour stays the same: null arguments still fail, and the redraw-and-retry still runs.

MapScreenshooter keeps a startAction field typed as n1.w.b.a<n1.o> and takes a logKey of n1.w.b.a<String>. Its local CameraSyncTask extends n1.w.c.l and implements n1.w.b.a, and returns n1.o.a. Null parameters are guarded by n1.w.c.k.a("mapView") followed by throw null, and the coroutine imports are c0.a.d1, c0.a.n0 and c0.a.w0. Read in context, these are clearly Function0, Unit, Lambda, the Intrinsics checks and coroutine types, but the names themselves say nothing. That makes the class hard to follow, and it cannot be written against the real kotlin and kotlinx.coroutines artifacts.

My plan is to write the real names in place. startAction, the logKey parameter and the access$getStartAction$p accessor become kotlin.jvm.functions.Function0, with Function0<kotlin.Unit> where the field is typed. CameraSyncTask becomes a kotlin.jvm.internal.Lambda with arity 0 that implements Function0 and returns kotlin.Unit.INSTANCE. The coroutine imports become Job, Dispatchers and GlobalScope. I am keeping fully qualified names in the body instead of adding more imports, so the file reads like RideFinishedCallback and MitetixScreen, which are getting the same treatment. BriefOffersView imports the short names instead. Either style works, so I am not going to restructure this class around the difference.

The one-argument null guards become Intrinsics.checkNotNullParameter(null, name) for the mapView, logKey and view parameters, and for the mapView check in the conversion path. That call throws on its own, so the existing throw null after it can no longer be reached. I keep it anyway, as RideFinishedCallback and MitetixScreen do. The observable result stays the same: passing a null mapView or logKey to the constructor, or a null view to onLayoutChange, still throws. The exception's message may differ, and I will not rely on its text.

The two-argument form inside CameraSyncTask, on currentMap with "mapView.map", needs more care. I am writing it as Intrinsics.areEqual, but that call's result is discarded, so it no longer checks anything. BriefOffersView uses checkNotNullExpressionValue for the same shape of call. I want to look again at whether that is the better fit here before settling on it. Apart from that call, the rest of the task stays as it is. If draw data exists, tiles are not loaded and map objects are loaded, the task moves the camera to its own position. It then posts startAction to renderQueue after 300 ms.

Several things elsewhere have to agree with these types. NoOpAction.INSTANCE is assigned to startAction, so it has to be a Function0<Unit>. HandlerScheduler.postDelayed receives the result of access$getStartAction$p, so its parameter type needs checking too. Any caller that builds the logKey lambda has to hand in a real Function0. If any of these still use the old types, they will fail to compile or fail at runtime with class-cast errors, so they move together with this class. The coroutine imports may not all be used yet; I will confirm that the names resolve and that nothing still points at the old packages.

A test should pin down four things. Constructing with a null mapView or a null logKey throws. A freshly built screenshooter's startAction is the no-op action and returns Unit when invoked. When the camera-sync task runs, it returns kotlin.Unit.INSTANCE. In the loaded-objects-but-not-tiles case, it posts startAction to the render queue with a 300 ms delay. A compile-level check that no n1.* or c0.a.* reference is left in the class would also catch a partial migration.